The player state fields have misleading names. `column` actually says whether a player is human (0) or AI, `turns` holds a player's cash, and `speed` is the step direction. Code that tests `column == 0` to mean "human" is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

In this test-driving helper, the human/AI checks all read `column`. The auto-press logic presses FIRE on page 9 when there is no music and `column > 0`. `humanToChoose` requires `column == 0` for the current player, and `human()` returns the first player whose `column` is 0. Elsewhere, `turns` is the cash that starts at 10000 and triggers bankruptcy at 0 or below, and `speed` is added to the cursor modulo the board length. So the names hide the meaning. I'm renaming the fields to `aiLevel`, `money` and `direction`. Adding helper methods like isHuman() would be an alternative, but a plain rename keeps every comparison identical and is the smallest change.

Each comparison must keep its exact form. `> 0` stays `> 0`, `== 0` stays `== 0`, and `!= 0` stays `!= 0`. Every reader has to switch together, including the game loop, the game logic, the canvas, comments, and probably the save/load code. A test should confirm that `human()` still returns the same index and that bankruptcy and AI auto-presses behave as before.